In the cart screen, tapping the plus or minus button next to an item crashes the app if the quantity field has been left empty, or holds only spaces. An empty field should be treated as a quantity of zero instead. Also, after an order completes and the cart is emptied, the list should redraw empty rather than keep showing the old items.

The plus and minus click handlers find the EditText by its position tag and pass its raw text straight to Integer.valueOf. If the user clears the field, that throws a NumberFormatException and the app crashes. My fix trims the text and treats an empty string as 0. Plus then turns it into 1, since 0 is under the cap of 99. Minus leaves it alone, since 0 is not greater than 1. I keep the existing bounds. Other non-numeric input would still throw, but the field is probably limited to numeric entry; that still needs a look.

In upDateUI, adapter.notifyDataSetChanged() runs before cartList, mCartList and cartTotalList are cleared. So the adapter is told about data that is about to vanish and may keep drawing stale rows. The notify call belongs after the three clears. A test should tap plus and minus on an emptied field without crashing, and check that the list shows no rows after upDateUI.